In the style editor, a desk calendar page (theme 9) gets no product templates from the template button in the bottom bar. Photo books, covers, auto-template and diary themes already load templates there, but calendars do not, so a user cannot change a calendar page's template from the bar. The template dialog should list templates for calendars too. The chosen template should apply to the page and stay with it after saving.

The template action decides whether to load product templates by checking the book's content theme type. That check covers cover themes, auto-template themes and diary themes, plus whatever comes before it in the same condition. A calendar book is not one of those, so it falls to some other branch and probably never calls loadProductTemplates. The dialog then has nothing useful to show for a calendar page. FileTypeChecker already has an isCalendar predicate, so the smallest fix is one more alternative in that same condition. I do not want a separate branch, because calendars should follow exactly the flow the other themes already use.

Calendars created by createBook start with template_id -1 on their pages, and the fix has to carry a pick all the way to the stored page. I also need to check that nothing after loading, such as enable checks or badges in the same action, treats calendars differently. I will look at that rather than assume it.

The test creates a 2025 calendar with createBook("0", 4, …) and confirms the first page has no template yet. It opens the template action from bottom_btns, feeds the web view an element, and taps the first thumbnail in the ProductTemplateDialog list. It answers the undo snapshot, then waits for currentPage.template_id to become 301. After tapping save, the server's stored page must carry template_id 301. That checks both the dialog listing and the save path.